The user profile screen's activity class uses local variable names that say nothing about their contents. The sex display label is held in `s`, the birthday text read back for the date picker is held in `bbbb_string`, and the parsed status reply from the profile update is named `MyUserinfo`. That is the same name used for the loaded profile data earlier in the class. The result is hard to read and easy to misread. The names should describe what each variable holds, in line with the cleanup happening across the other activities, and behavior must stay exactly the same.

This class has three poorly named locals. In the load path, the profile map `MyUserinfo` supplies a `sex` field. If it equals "1" the label is 男, otherwise 女, and the label is held in a variable called `s`. In the `select_date` branch of `onClick`, the birthday text is read into `bbbb_string`, logged, replaced with "2000-01-01 00:00" when it is "0000-00-00", empty or "null", and passed to `customDatePicker1.show`. In the update response handler, the parsed state info is also called `MyUserinfo`, so a reader can easily think it is the profile map rather than the msg/status reply.

The fix is a pure rename: `sex`, `birthday` and `stateInfo`. I'm choosing `stateInfo` because the parser is `switch_json_to_java_state_info`, and because the sibling activities get the same rename in this pass, so the reply handlers will read alike. I'm not touching logic. The sex mapping still treats anything other than "1" as 女, the placeholder check and default date stay as they are, and the update handler still shows `msg` and calls `finish()` on any non-empty reply without checking `status`. Changing any of that would be a separate decision. The existing comments already describe those rules, so they stay.

Each rename is confined to one scope. `sex` and `birthday` are method or case locals, and `stateInfo` lives inside the response listener, so nothing outside refers to them. I need to make sure the new `birthday` local in the switch case doesn't clash with another variable declared elsewhere in the same switch block. `sex` doesn't shadow anything relevant either, since the map key "sex" is a string literal. There is no new behavior to test. A quick check that the label, the picker default and the post-update toast still behave the same, plus a clean compile, is enough.